When remote text-to-speech falls back to on-device synthesis, the sample rate chosen with setSampleRate on RemoteText2AudioBuilder is dropped. Format, speech rate, text and voice actor still reach the on-device engine, but the sample rate does not. As a result, audio made on the local path can come out at a different rate from the one asked for. The fallback should honour the requested sample rate just as it honours the other settings.

In RemoteText2Audio, byLocal builds a SpeechInfo from info. It copies format, speech_rate, text and voice, but it never copies sample_rate. So when the remote route fails and we fall back to the local engine, the rate the caller set is lost. The engine then probably uses whatever default SpeechInfo carries. The fix is one line: set the sample rate from info.sample_rate next to the other fields. That keeps the fallback request in step with what the builder collected. It also avoids pushing a default into the engine or reading the rate from somewhere else.

The test should force the fallback. A LegacyServer dispatcher that answers 404 to every request will do that. Then I call setSampleRate(8000), use a distinctive value, and wait for onFailed. After that, I find the POST to /rest/v1/tts/async, which is the on-device engine's request, and check that payload.tts_request.sample_rate is 8000. The assertion rests on the assumption that the engine writes SpeechInfo's sample rate into that field, which I should confirm. The test only needs the request to have gone out, not a successful download.